LinkNavigator's key handling still calls the old App, SharedContainer, Menu and Dispatcher accessors. The rest of the UI now uses the renamed API, so jumping between file links in the current menu should work against that API and keep behaving as before.

LinkNavigator casts the current screen to a Menu. It picks its item container: the shared one if the menu's container is a SharedContainer, otherwise the menu's own container. It then looks for the next interactive FileItem, focuses it, makes it visible and scrolls the menu so the focused item shows. When nothing is left, it clears the dispatcher's handler, turns off UiComponent.enableTrace and resets its state. Other classes such as BookmarkEditor, UrlEditor and InputListener have already moved to getCurrentScreen, focus and similar names on App. The calls here use the old names and will not compile against the new API.

I am keeping the logic as it is and only renaming calls. That means getCurrentScreen, the static SharedContainer.instance field, App.focus, Menu.ensureFocusVisible with the same width and height arguments, and Dispatcher.setHandler(null). I still need to check that ensureFocusVisible really does what setPosition did. A test should cover stepping through FileItems in both the shared and non-shared container cases, and check the reset once the links run out.